The hotel details screens have no easy way to show a bottom snackbar. The only entry point needs a parent ViewGroup, ready-made text and a margin, so every caller has to find the activity's content view and pick the margins itself. Often the caller only has a Context, sometimes a wrapped one. We want one call that works from any Context. It should take an optional anchor view and an optional highlighted action line under the message, and report dismissals to the caller, saying whether the snackbar was replaced by a newer one. If there is no activity, it should do nothing.

Right now `Snackbar.make` takes a parent, a CharSequence, a text click listener, a gravity, a duration and a vertical margin. It inflates `SnackbarView`, applies the margin to both top and bottom, and sets up the clicks. A tap on the text runs the listener and then dismisses with `DISMISS_EVENT_ACTION`. The close icon goes through the plain `dismiss()`. The animation mode is fade for TOP gravity and slide otherwise. The factory reaches straight into `content.binding.tvText` and `content.binding.ivClose`, so the view's binding leaks into the snackbar code. That is fine for one internal caller, but every screen would have to rebuild the same setup.

I'll add a Context extension that finds the hosting Activity and forwards to a private Activity builder with bottom gravity. A simple `as Activity` cast fails for theme wrappers and other ContextWrappers. So I walk up through `baseContext` while the context is a ContextWrapper, and stop at the first Activity. For an application context, or any chain with no Activity in it, this returns null. The public function then returns null and shows nothing, which is the documented behaviour, and callers don't need to guard.

The builder attaches to `android.R.id.content`, so callers never pass a parent. An anchored snackbar needs a different bottom margin from one at the screen edge, so the choice between `fddh_bg_snackbar_margin_bottom_anchor_view` and `fddh_bg_snackbar_margin_bottom` depends on whether `anchorView` is null. Those dimens need checking or adding. The message is built as one spannable: the resolved text in the white design colour, then the resolved action text on a new line in `tutu_dark_curacao`. I'm deliberately not adding a separate action button. Keeping the action inside the text means the existing layout works unchanged, and a tap on it reaches `textClickListener` like any other tap on the text. I pass a frozen `SpannedString` so the builder can't be changed later.

For dismissals, I ignore `DISMISS_EVENT_ACTION`, because the text-click path already told the caller. I map `DISMISS_EVENT_CONSECUTIVE` to `dismissListener(true)` and every other event to `false`. The snackbar is shown inside `apply { show() }`, and I suppress the ShowToast lint warning with a comment saying why. The default duration is 3000 ms.

A few supporting edits are needed. Importing `android.view.Gravity` for `Gravity.BOTTOM` clashes with the `@Gravity` annotation on `make`'s gravity parameter, so I'll drop that annotation. The existing `android.view.Gravity.TOP` check still works. I also want to stop touching the binding from here. I'll use a `text` property and `setTextClickListener` / `setCloseClickListener` on `SnackbarView`, which means `SnackbarView` has to expose those, and that needs a look. `getColorCompat` and `TextUiModel.resolve` come from the foundation modules, and the module's dependencies probably already include them, but I should confirm.

Tests should cover these points:
- The activity lookup returns the Activity through several nested wrappers and returns null for a non-Activity root.
- The public call returns null without touching any view when there is no Activity.
- The margin follows whether an anchor is present.
- Without action text the message is just the coloured text, and with it a second line in the highlight colour.
- Dismiss events map correctly: action reports nothing, consecutive reports true, swipe, timeout and manual dismiss report false.
- A text tap fires the click listener exactly once and does not fire the dismiss listener.